The question list screen's adapter is out of step with the rest of the app. Its "discuss this question" and "mark for review" calls, its reply and confirmation popups, and its handling of a server message that contains a link all use names that differ from the request call, dialog helpers and link utility the other screens now share. The adapter should work against that same shared set, with no change in what the user sees. A blocked reply's link still opens, a plain message still shows with OK, and a successful discussion still offers to view the forum post.

The adapter builds two requests from commonParams: discussQuestion, resolved under the tag "Forum_DiscussQuestion", and markForReview, resolved under "Test_OneTime_SaveQuestionsAnswerMarkForReview". It starts both through a method called f0 on the returned call, and it is unclear what that name is meant to be. When discussion is blocked and the message carries a link, a custom dialog's click handler dismisses the dialog and calls AppUtils.openHtmlLink. A blocked message without a link goes to MessageDialog with an OnOkListener. A reply with a non-empty forum id opens ConfirmDialog with an OnChoiceListener, whose positive click calls CourseNavigator.openForum.

The cause is a shift in the shared helpers. The other screens, SolutionAdapter and AnswerSubmitResolver, now import AlertDialogHelper from com.valmerix.dialog, and SolutionAdapter imports ConfirmDialog from there too. They call show with an AlertCallback whose method is onConfirm, and they open message links with AppUtils.openLink. This adapter still refers to MessageDialog, the old listener and callback names, openHtmlLink and f0. It needs to move onto the same set. The standard Retrofit-style enqueue is the obvious replacement for f0, because ResponseResolver is passed to it exactly as before.

I will match what the sibling files already do rather than keep a local wrapper or alias for the old names. The plain-message popup becomes AlertDialogHelper.getInstance((Activity) context).show with the same arguments: null title, the server message, "OK", true, and an empty onConfirm. That is the shape SolutionAdapter uses. ConfirmDialog keeps its show arguments, but its listener becomes ConfirmDialog.ActionCallback. onPositiveClick becomes onConfirm, which still opens the forum with data.getForumId(), and onNegativeClick becomes an empty onCancel. The behaviour inside each callback stays as it is.

The main edge case is the link path. AppUtils.openLink reads the message as HTML, takes the first URLSpan and starts an ACTION_VIEW intent. It throws IllegalArgumentException when there is no link, and startActivity can throw when nothing can handle the link. The call already sits inside a try block that catches Exception, prints the trace and shows R.string.something_went_wrong, so both failures still end in a toast and not a crash, and the dialog is dismissed first in either case. The unchecked casts of context to Activity stay as they are; the comment already says the adapter must be given an Activity. Any other callers of the old dialog classes, or of openHtmlLink and f0, elsewhere in the project still need a look so that nothing is left pointing at the old names.

A test should pin down four things. First, a blocked reply whose message holds an anchor opens that anchor's URL and closes the dialog. Second, a blocked message without a link shows a single OK popup. Third, a success with a forum id shows the confirmation, confirming calls openForum with that id, and cancelling does nothing. Fourth, both requests are actually enqueued with their resolver tags. A message whose link cannot be opened should produce the toast and not an exception.